The TV app has more than one base presenter and view-holder setup, with the audio options on one and the quality options on another. Every option list should bind its rows in the same way through one shared leanback presenter base. That keeps the option screens consistent and less confusing to maintain.

Right now QualityOptionViewHolder extends the BaseViewHolder in app.presenter and reads its context from itemView.context. Audio options use a different pair, ItemDelegate and ItemViewHolder from the adapter package. The new shared base sits in the presenters package. It extends leanback's Presenter.ViewHolder, declares a non-null bind(item: Any), and exposes the holder's view. BasePresenter makes onCreateViewHolder final and routes it through an abstract createViewHolder, so each factory now overrides createViewHolder instead. In this holder the import moves to presenters.BaseViewHolder and the context comes from view.context, because the leanback holder exposes the root as view.

I move every holder onto the shared base instead of keeping the app.presenter versions. Keeping them would leave the split in place. Whatever else still imports app.presenter or adapter probably needs a look too. A test should check that binding an unselected option hides buttonIcon and clears buttonLarge selection, and that a selected one shows the icon and sets the selection.